Several MVP views, including the auth-validity view, now have to show and hide a loading indicator. Their generated view-state classes don't implement `showLoading` and `hideLoading` yet, so presenters can't drive a spinner through the view state. The calls need to reach attached views and be replayed on views that attach later, so the loading indicator behaves consistently across re-attachment.

`AuthValidityViewState` currently only routes the view's existing methods, such as `onCheckIsAuthValidError`, through command objects. The view interface is probably gaining `showLoading` and `hideLoading`, likely from a shared base view. If so, every view state implementing it must override both methods, or the class won't compile. The same gap exists in the Esia status, Esia URL, appeals, subscription and captcha view states, so I'm filling in all of them together.

I'm following the existing Moxy pattern instead of calling views directly. Each call creates a command and passes it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, otherwise loops over the attached views and then calls `afterApply`. Because `beforeApply` records each command, commands issued while no view is attached stay queued. Each command class uses `AddToEndStrategy`, which probably means every show and hide is recorded in order. Replay then ends in whichever state was set last, although the queue grows with each toggle. A test should check that a view attached after show-then-hide ends up hidden, and that a view attached after only show gets `showLoading` replayed.